The edge list screen still ties its row holders to the separate drag adapter's holder base class. The list only needs the item-touch callback and the move and state listeners for reordering. Rows should be plain RecyclerView holders, so the screen no longer depends on that adapter module.

Right now both EdgeViewHolder and AddViewHolder extend DragAdapter.DragViewHolder. Reordering itself runs through ItemTouchCallback, ItemMoveListener and ItemStateListener, which this class imports and uses, and EdgeViewHolder already implements ItemStateListener directly. So the DragAdapter base probably adds little to these two holders. My plan is to have both extend RecyclerView.ViewHolder and drop the drag.DragAdapter import. That keeps drag behavior on the callback and listener interfaces rather than on a subclass chain.

Before I switch, I still need to check whether either holder relies on anything inherited from DragViewHolder, such as a drag-enabled flag or a handle-binding method. If so, that logic has to move into the holder or into ItemTouchCallback. I also need to check that the adapter and the callback don't cast holders to DragViewHolder. A test should confirm that edge rows can still be dragged and reordered, that the state feedback via ItemStateListener still fires, and that the add row still responds to clicks.